The device and OS-version checks in the ROM settings helper have names that mislead readers. The SDK 34 gate reads as if it matches only that exact level, but callers use it to switch to newer APIs that later versions also need. Manufacturer checks carry opaque labels such as "match C" or "and prop equals" that say nothing about which vendor or condition they test. Similar checks also live in a second utility class. I want clear, consistent names for these checks in one place, with every caller's behaviour unchanged, so version and vendor branches can be read and reviewed without opening the helper.

In this service the helper calls gate several things. `createSmallViewIfNeeded` starts the service explicitly only when the SDK 34 check is false. The screen-capture request passes `MediaProjectionConfig.createConfigForDefaultDisplay()` when it is true. When the virtual display and the media projection are released, a manufacturer-plus-property check on S and a plain manufacturer check on TIRAMISU decide whether to keep them alive. Nothing is functionally wrong here. The trouble is that `isTargetSdk34`, `isManufacturerAndPropEquals` and `isManufacturerMatchC` don't say what they test. The callers treat the SDK check as a threshold, so a name implying equality invites someone to "fix" it the wrong way.

I'm renaming rather than inlining `Build.VERSION.SDK_INT` comparisons at each site. The helper probably folds in more than the raw OS level, likely the app's target SDK too, and keeping that logic in one place matters more than saving a call. So the SDK gates become `isTargetSdkAtLeast34` and `isTargetSdkAtLeast33`, and the vendor checks become `isManufacturerK` and `isManufacturerKWithProp`. The pair makes it plain that one is a stricter form of the other. The sibling utility still holds its own copies (`isManufacturerMatchB`, `hasPropertyX`, `isManufacturerWithoutMarker` and similar), and its callers, such as the rating helper, should move onto the consolidated helper under matching names so there is a single source.

The whole point is that behaviour stays identical. Each renamed method has to keep the exact body of the one it replaces. I need to confirm the SDK 34 check really is a greater-or-equal comparison before naming it "at least", since the name must describe what it does. `isRomTypeA` keeps its name and stays combined with the renamed check in the media projection branch. I also need to check that the `RomUtil` methods being folded in have no subtle differences from the helper methods they merge with, for example a property check versus a manufacturer check.

Every caller across the project has to move together: receivers registering with `RECEIVER_NOT_EXPORTED`, foreground-service starts, quick-settings tiles, and the projection permission activity, which also uses the SDK 33 gate. The build catches any I miss. A test on the helper should pin the SDK threshold, false below 34 and true at 34 and above. It should also check that the renamed manufacturer predicates return the same results as before for representative manufacturer and property combinations.